The CountryInfo adapter is still written against the old in-house adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, read/write, CommonAdapters.stringAdapter and ReaderErrors.missingField. We are moving the adapters onto Apollo's own adapter API so that they plug into the Apollo runtime directly and we can stop carrying the parallel types. This adapter should implement Apollo's Adapter contract and behave exactly as it does today. Field order, the required-field checks and the JSON it writes must not change. The other response adapters are being moved the same way.

Today CountryInfoAdapter implements ResponseAdapter2<CountryInfo>. Its read loops over reader.selectName(FIELD_NAMES). Branch 0 decodes countryCallingCode through CommonAdapters.destinationAdapter, and branches 1 and 2 decode countryName and regionCode through CommonAdapters.stringAdapter. Any other result builds CountryInfo, and a null field goes to ReaderErrors.missingField. Its write emits the countryCallingCode name, then calls AdapterWriters.writeIntAndName, which writes the int and also the name "countryName". After that it writes the string value, then the regionCode name and value.

The need is the platform move, not a bug. Every type it leans on has an Apollo counterpart. Adapter replaces ResponseAdapter2, with fromJson/toJson in place of read/write. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and json packages, StringAdapter replaces the string adapter, and the top-level missingField replaces ReaderErrors.missingField. I'll do a straight type-for-type swap and leave the control flow alone. That way the selectName index-to-branch mapping, which the comment says must follow FIELD_NAMES order, and the null-means-missing rule both stay as they are. I'm keeping CommonAdapters.destinationAdapter and AdapterWriters.writeIntAndName instead of swapping in Apollo's int adapter and plain name calls. Those calls still work once their signatures accept the Apollo types, and replacing them would widen the change and risk altering how the calling code is encoded. Whether those helpers already take Adapter/JsonWriter still needs a check, because this file only compiles if they do.

One edge case needs care in toJson. The writeIntAndName call already emits "countryName", so I must not add a writer.name("countryName") before the string value. If I did, the name would appear twice. The imports need Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField. JsonReader was previously unqualified, so I should make sure it now resolves to Apollo's type and not an old local one. The sibling adapters (ProductCount, ZoneId, NodeWithTypename, ObjectType) get the same treatment, and anything that calls read/write on these objects has to move to fromJson/toJson.

A test should round-trip a CountryInfo through toJson and fromJson. It should check that the output has exactly the three keys in order: countryCallingCode, countryName, regionCode. It should also check that input with the keys in a different order still parses, and that input missing any one field, or carrying it as null, fails through missingField with that field's name.